The group and server-data managers route network callbacks by switching on bare integer API tags such as 3, 4, 6, 7, 8, 9 and 10. The meaning of each number lives only in a comment above each method. A reader has to cross-check those comments to know which listener gets which response, and a wrong number would send a response to the wrong listener and fail on its cast. I want the routing to say by name which request each branch handles. Every request must still reach the same listener as it does today.

Right now GroupManager's onResponse and onError switch on apiTag using the literals 6, 8, 4, 9 and 10. A comment maps them to check link, add group, groups by category, group by id and delete group. Each onResponse branch casts the Response to its own type before calling the listener, so a tag paired with the wrong response type throws ClassCastException. ServerDataManager does the same thing with 7 for languages and 3 for categories. The numbers, the comments and the casts only agree by convention, and the javadoc on CheckLinkListener refers to "tag 6".

I'll switch on named constants from a shared ApiTag holder in the dataprovider package, next to RequestProvider, which probably sets these tags when it builds requests. The names are IS_GROUP_EXISTS, CREATE_GROUP, GROUP_LIST, GROUP_BY_ID, GROUP_DELETE, LANGUAGE_LIST and CATEGORY_LIST. An enum would read well, but apiTag arrives as an int through the RequestListener signature, and changing that signature reaches beyond these managers. Java case labels also need compile-time constants, so the names have to be static final ints with literal values. Once the branches are named, the mapping comments become redundant, so I'll drop them. I'll also reword the remaining comments and the javadoc to use the names.

The real risk is the values. Each constant must equal the number it replaces: 6, 8, 4, 9, 10, 7 and 3. Otherwise branches silently stop firing, because unlisted tags fall through and are ignored. Whatever assigns tags on the request side still needs a look. Ideally it uses the same constants, so the two sides can't drift apart. The error path should stay as it is, forwarding only the message and dropping responseResult and response. Both switches must be updated in both managers.

A test should call onResponse and onError with each named tag and check that exactly the matching listener is invoked. It should also check that the response reaches that listener unchanged. An unknown tag should leave every listener untouched. A simple assertion that each constant still holds its old integer value would catch accidental renumbering.